The web page client class now lives in a different package, app.viewmodel, under the name WebPageClient. The web view data binding still references the old com.ralderel.fragments.webViewFragment.MyWebViewClient, so the binding no longer lines up with that class. The binding's `view` variable should take and return the relocated client so the project keeps compiling.

WebViewBinding declares a bindable field mView typed as MyWebViewClient, imported from com.ralderel.fragments.webViewFragment. It also has an abstract setView taking that type and a getView returning it. With the client moved to app.viewmodel.WebPageClient, every one of these references points at the old location. I'm switching the import, the field type and both signatures to WebPageClient. An alias or bridging subclass would only keep the stale name around, so a straight type swap is simpler.

The subclass WebViewBindingImpl overrides setView and casts in setVariable for id 32, so it needs the same type. FragmentEditProfileBinding and its Impl declare the same view variable and need matching edits. The layout XML declaring the variable's type probably needs checking as well. A compile of the binding classes is the real test, together with a check that setVariable(32, client) accepts a WebPageClient.